In the content provider's openFile, the local variable holding the application component's issueContentManager is named `issues`, which reads like a list of issues rather than the manager that fetches them. It should be named for what it holds so the lookup logic is clear to readers.

Right now openFile takes the first path segment as the content id. It pulls issueContentManager off the application component and stores it in a local called `issues`. Inside runBlocking it calls getLocalIssues, finds the entry whose issueId matches, and asks getContentFile for the file using that entry's issueVersion and the remaining path segments joined with "/". If no file comes back, it throws FileNotFoundException. The name `issues` is misleading, because the result of getLocalIssues is the real collection of issues, and `issues.getLocalIssues()` reads as if it were asking issues for issues. This is probably part of a wider renaming around the content manager.

I'm renaming the local to `issueContentManager` to match the component property. Behaviour doesn't change: same calls, same lookup, same read-only descriptor, same exception message. There's no new edge case to cover. Existing tests of openFile for a downloaded issue and for a missing one should still pass unchanged.